Several places in the partner app hard-code raw values: background colours are written as the hex literal 0xffffffff, and API-level checks compare against bare numbers such as 18 or 24. Readers have to decode what these mean. Replace them with the platform's named equivalents so intent is obvious, without changing behaviour.

In HistoryRevenueFragment the recycler view's background is set with 0xffffffff, which is opaque white. The chart setup guards setFillDrawable with Utils.getSDKInt() >= 18. Both work, but the numbers carry no meaning on their own. The comment has to explain that 18 is the fill-drawable threshold. Color.WHITE has the same value as the literal, and Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so swapping them in keeps the comparison and its boundary exactly the same. The only extra need here is importing android.os.Build, since Color is already imported.

I'm using the platform constants rather than project-level constants because they are standard and need no new definitions. I'll apply the same cleanup elsewhere: AnalyticsListFragment's white background, and UpdateReceiver's check against 24, which becomes VERSION_CODES.N. Other literals, such as the 0xffe1e1e0 paint colour, have no named platform equivalent and stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming the build compiles and the chart still fills on API 18 and above.